The nexgen dashboard's facility view shows wrong or stale numbers. When a facility has several data rows, only walk-in and assigned counts add up, while the QMS, ABHA search, ABHA lookup and QR scan counts keep the first row's value. "Total Facility" counts raw rows rather than facilities. "All" is not reliably first in the facility spinner. A "No data found" reply can leave the previous list on screen, and a parsing failure leaves the progress dialog spinning forever. Users need totals they can trust and a screen that never hangs.

In the facility branch of the response handler, the code clears `dashboard.B` and then walks the `data` array. It merges rows by `health_facility_id` into a `HashMap` of `FacilityStats`. When a facility id repeats, only `walkinCount` (and, per the existing comment, `assignedCount`) accumulates. `qmsCount`, `abhaSearchCount`, `abhaLookupCount` and `qrScanCount` stay at the first row's values, so walkin 3 then 4 gives 7, but abha_search 2 then 6 stays 2. `dashboard.L` is set from `data.length()` before merging, so three rows from two facilities report 3. Facility names go into a plain `HashSet`, so the spinner order is arbitrary and "All" can land anywhere.

The fixes follow from those causes. I add the four remaining counts in the merge branch, reading `abha_qms`, `abha_search`, `abha_lookup` and `abha_scan`. I move the `dashboard.L` assignment to after the loop and take it from `facilityMap.size()`, so it counts merged facilities. I swap the name set for a `LinkedHashSet`: it still removes duplicates, but it keeps insertion order, so "All" is first and the names follow row order. Sorting the names is an option, but the order of the rows is a reasonable one and needs no extra step. The row list itself still comes from `facilityMap.values()`, and I am not changing that ordering here.

The stale list happens because `B` is cleared, but the adapter is only rebuilt at the end of a successful parse. On the early-return path for a missing `result`, a missing `data` array or an empty one, the dialog is dismissed while the old adapter is still showing. Right after the clear, I set `dashboard.A.items` to the cleared list and call `notifyDataSetChanged`, so an empty reply really empties the screen. One edge case needs a look: I must confirm `dashboard.A` is never null on the very first response, because the adapter may only be created later in this same branch. The catch block at the end of this branch also returns without dismissing `M`, and so does the catch in the first branch. Both now dismiss `M`, so any exception ends the loading state.

The read-and-discard `getInt` calls such as `total_abha_opd` still throw on a missing or non-numeric key and abort the whole parse. With the dismiss in the catch, that failure at least no longer hangs the screen. The sibling dashboard handler elsewhere has the same stuck-dialog problem on a failed `resultList` read. There, a single bad row currently aborts everything, so that handler gets a matching dismiss and skips failed rows.

Tests should pin down these behaviours. Two rows for one facility with abha_search 2 and 6 yield 8, and the same holds for the QMS, lookup and scan counts. Three rows across two facility ids set `L` to "2". The spinner list starts with "All", followed by the names in first-seen order without duplicates. A "No data found" reply after a populated one leaves the adapter empty and the dialog dismissed. A row with a non-numeric count leads to the dialog being dismissed rather than left open.